The Dagger factory classes, including BaseRetrofit_Factory and the repo factories, declare their provider fields and constructor/create parameters with an unclear type, a_2 from zf, rather than the standard injection provider interface. AppComponent likewise uses its own Provider2 type. The factories should accept the standard javax.inject provider. That keeps all generated wiring on one consistent, recognizable provider type and keeps factories and component compatible.

BaseRetrofit_Factory currently holds three fields of type a_2 (okHttpClientProvider, gsonProvider, baseUrlProvider). It takes the same type in its constructor and in the static create method. get() calls .get() on each field and casts the results to OkHttpClient, Gson and String before passing them to newInstance. The odd a_2 type is unclear, and nothing about it suggests a meaning beyond "something with get()". The component side is moving to javax.inject.Provider at the same time, and DataRepo_Factory, HomeRepo_Factory and the other repos are moving too. So this factory has to take Provider as well, or create() calls from the component would stop lining up.

I'm only swapping the import and the parameter and field types. The casts in get() and the newInstance call stay the same, because raw Provider.get() still returns Object. I'm keeping the raw type, not a generic form like Provider<Gson>, to stay consistent with the other factories and the component fields. Whatever else still refers to a_2 needs a look. The check is that the project compiles and that the component still builds a Retrofit through this factory with the same three inputs.